In the employee selection screen, searching, both from the listener near line 189 and from the path near line 231, calls Search() on a background thread. If Search() touches the list, adapter or other views, it probably misbehaves or crashes. Searching should update the employee list reliably without thread errors.

Both search triggers wrap the work in RxJavaUtil.run with an OnRxAndroidListener. They call Search() inside doInBackground, which just returns false afterward, and leave onFinish empty. Search() probably filters the employee data and refreshes the adapter or other views. Doing that off the main thread risks a CalledFromWrongThreadException, or adapter and list state that disagree. I should confirm what Search() actually touches. I infer it is UI work because searching should update the employee list.

The smallest fix is to keep the RxJavaUtil.run structure at both call sites. doInBackground stays a no-op returning false, and Search() moves into onFinish, which probably runs on the main thread. I am not removing the Rx wrapper or splitting Search() into a background filter step and a UI refresh step. If filtering is heavy, that split would be better, but it is a bigger change. A test should trigger both search paths and check that the list refreshes with the filtered employees and that no thread exception occurs.